When the confirm-card screen requests a verification code and the server reports it as sent but leaves out the token, phone or wait time, the loading indicator never goes away. The screen should stop loading in that case instead of appearing stuck.

Right now ConfirmCardExecutor only starts the timer when the response carries sent == true together with a token from request.params and a phone and wait from the result. If any of the three is null, the executor takes a bare return. Nothing is dispatched, so the SetLoading(true) that was probably set before the request is never cleared. The comment even says "nothing further is dispatched". The fix is to make each early exit dispatch ConfirmCardMessage.SetLoading(false) as it returns. That keeps the guard structure, and nothing is emitted or published for the incomplete data.

I could instead treat the missing fields the way a failed send is treated. AddCardExecutor gets the same fix, routing its missing fields into its existing failure path. Here, though, the stated behaviour is only that the loading is cleared, so I keep it to that and update the comment to match. The comment still needs to say that only a complete sent code starts the timer.

A test should answer with sent true but no phone, then assert that loading is false and that no Confirmed effect is published. The same should hold for a missing wait and a missing token.